Several test classes each carry their own private copy of the same "find the first TextView under a view showing this text" search. The copies have drifted in name and signature. The tests should share one lookup so fixes and behaviour stay consistent across them.

RechargeTest has a private static withText(View, String) that walks the view tree recursively. It returns the root if the root is a TextView with matching text, otherwise it searches the children. BrowseTest has an identical find returning a TextView. AccountTest's find takes a ViewGroup and checks only the children, never the group itself. Three copies of one idea is the real problem. I'll move a single protected static find(View, String) returning TextView into AppTestBase, since every test already extends it. It checks the root too, so it covers all three uses. For AccountTest this is a small widening, because it now also matches the passed list itself. That should be harmless, because the list is probably not a TextView, but it is worth a glance.

In RechargeTest, shown() then calls find instead of withText, and the ViewGroup import goes away. AccountTest loses its ViewGroup import as well. Returning TextView where View was returned still fits the View[] holder in shown(). No new test is needed. The existing tests passing unchanged is the check that the lookup behaves the same.